The signalling wrapper handles HTTP responses and data results with raw, untyped generic types. Every place that reads the response body has to cast it to String by hand, both when it parses JSON and when it logs errors for the subscribe, live-subscribe and resolution-change requests. This is noisy, produces unchecked/raw-type compiler warnings, and hides the fact that these bodies are always strings. I want these call sites to use properly typed results so the body comes back as a String without casts. Behaviour, error codes and reported messages must stay exactly as they are.

Right now the subscribe-SDP path, the private syncRequest helper and the live-subscribe path each declare a raw Response for the return of HttpClient.getDefault().syncRequest(request). onResolutionChanged declares a raw DataResult for the return of changeResolution. Since the types are raw, getData() comes back as Object. So every JSONObject constructor call and every response body passed to ReportUtil.libError carries an explicit (String) cast. There are about a dozen of these casts across the three request paths.

The root cause is only the declarations. The values behind them are already strings. syncRequest is declared to return DataResult<String> and builds it from response.getData(), and the code throughout treats the body as JSON text. So I don't need a new type or a helper. Declaring the locals as Response<String> and DataResult<String> is enough, and after that getData() is typed as String and the casts can go.

I could also keep the raw types and just suppress the warnings, or add a small accessor that does the cast in one place. Both leave the real type hidden, and the second only adds indirection. Parameterizing the locals is the smallest change and lets the compiler check the type. I still need to confirm that HttpClient.syncRequest and changeResolution have signatures that produce a String-typed result. Probably they return a generic Response<T> and a DataResult<String>, since syncRequest already returns DataResult<String>. If syncRequest's result is not generic in a compatible way, the assignment will fail to compile, and that fails loudly, which is what I want.

Behaviour stays the same at runtime. Generics are erased, so the casts the compiler inserts match the ones I'm removing. A non-String body would still fail with ClassCastException, just at a different expression. In the subscribe paths that exception would still be caught by the existing catch (Exception e) branch, because the parse sits inside the try. The ones in the catch blocks are a different case. There the body is concatenated into a string, and with a typed String that concatenation needs no cast at all. Null data behaves as before: new JSONObject(null) throws either way, and string concatenation prints "null" either way. In onResolutionChanged the early return of result on failure is unchanged, and the method's declared return type stays raw DataResult, which a DataResult<String> is assignable to.

Nothing else has to change. The failover logic in the live path, with needRetry and mOrderedMediaServer, the retry counter for token errors, and all error-code mapping through RTCErrorCode.valueOf stay the same. I'll scan the rest of the class for other raw Response or DataResult locals with the same cast pattern, since this only addresses the ones around these request methods. I'll also check that callers of onResolutionChanged don't depend on anything beyond the raw type.

For tests, the useful thing to pin down is that the observable behaviour is unchanged. A successful subscribe response with resultCode equal to RESPONSE_OK should still produce the parsed answer. A non-OK resultCode should still map to the matching RTCErrorCode and report the raw body text. A malformed body should still yield JsonParseError and, on the live path, still trigger failover when needRetry allows it. For onResolutionChanged, a failed changeResolution result should still be returned as is. Beyond that, compiling without raw-type or unchecked warnings at these sites is the main check.